Analytics events for app opens, downloads and reading sessions carry a timestamp and a hash of the device ID combined with a time. Today the hash can be computed from a slightly different time than the timestamp sent in the same event, so a backend checking that the hash matches the event's device and time can reject or flag valid events. Each event's hash should always correspond exactly to its reported timestamp.

Each of the three builders in AnalyticsTracker, generateAppOpen, generateDownload and generateReading, calls LocalDateTime.now().toString() twice. The first call fills the event's time field. The second call is the time argument to hashDeviceTime together with DeviceInfo.getDeviceIds(context). The calls are made microseconds apart and LocalDateTime's string form keeps sub-second precision, so the two strings can differ. The hash then encodes a time the event never reports. Anything that recomputes the hash from the event's own fields will not match.

The fix is to read the clock once per event, store the result in a local timestamp, and pass that same value to both the constructor and hashDeviceTime. I could have the hash read the time field back from the built object. That would mean building the object first and then setting the hash, which the positional constructors don't allow cleanly. A local variable keeps each builder's shape and argument order as they are. DeviceInfo.getDeviceIds(context) is also called twice, but it is probably stable within one call, so I'm leaving it alone. The fixed IP string, the version number 2 and the remaining arguments stay exactly as they are.

A test should pin down that for every event type, hashing the event's own device ID and time field gives the event's hash field. Ideally the clock would be controllable so the check is deterministic, but even with the real clock the test should pass every time after this fix, where before it could fail on some runs. Callers of these builders need no changes.